On the mall index's shop grid, if I scroll to the loading footer while the next page is still being fetched, the app asks for that page again and the grid ends up with duplicate shops. Each page should be requested exactly once.

The paging in the grid on the mall index's second page probably fires its load-more request whenever the footer becomes visible or is rebound. It does not check whether a request for the next page is already in flight. If the footer appears again before that page's response arrives, a second identical request goes out. Both responses are then appended, so the item count overshoots. I want an in-flight guard on the load-more path. It is set when a page request starts and cleared when the response or a failure comes back. That is better than debouncing the scroll listener, which still leaves a race when the server is slow. A failed request must clear the guard, or paging stalls for good.

The test holds selectShopInfoList.action on the server and launches MallIndexActivity. It waits for the grid to hold 7 items, scrolls to position 6 so the footer shows, and idles before releasing the held responses. It should then pin the count at exactly 11. Waiting for at least 11 and then asserting equality catches a late duplicate append.